Photo upload handling on the proof-supplement screen is split confusingly. There is a screen-wide upload listener whose success branch writes the URL based on the currently selected slot, but that branch never runs: each upload in getOssTokenSuccese passes its own listener, and that listener only borrows the shared one's failure toast. This leaves dead code and a misleading comment. The code should be consolidated so that one clear place decides where an uploaded photo's URL is stored and how a failure is reported. User-visible behaviour must not change: the URL lands in the slot the photo was picked for, and a failure shows "上传失败".

Right now setBaseListener builds postImageOnClick, a lateinit PostImageOnClick. Its OnSuccese switches on photoFlag, which holds the currently selected slot: 0 is the contract, 1 the maintenance fund, 2 the purchase tax. Its OnFail shows the "上传失败" toast. Its own comment says OnSuccese is never reached. getOssTokenSuccese captures uploadFlag into a local slot and hands PostPhowoFragment a fresh anonymous listener. That listener writes fchtUrl, wxjjUrl or gzsUrl by slot, and its OnFail just calls postImageOnClick.OnFail().

So the real behaviour is the per-upload listener, and the field exists only to hold a toast. The field is also a trap. Its success branch reads photoFlag at completion time, and photoFlag changes whenever the user taps another slot's picker. Anyone who later wires the field in directly would write the URL into the wrong slot if the user picks a different slot while an upload is still running. The lateinit adds another hazard: it depends on setBaseListener having run before any upload fails.

My plan is to drop the field and its setBaseListener setup, and add one function, uploadListener(slot), that returns the listener. Its success branch writes the URL for the slot it was given, and its failure branch shows the toast directly. getOssTokenSuccese then calls it with uploadFlag, read when the token arrives. That keeps today's choice of slot source, since today's code also reads uploadFlag at that point. I considered keeping the field and fixing its success branch, but it can't know the slot without per-upload state, so a factory taking the slot is the natural shape. I'm not changing how uploadFlag gets set; that still needs a look on its own.

I need to check that nothing else in the class or project refers to postImageOnClick, since it is public. Nothing in this file uses it beyond the code I'm removing; other references need a search. For tests: start an upload for one slot, switch photoFlag to another slot before the callback fires, and confirm the URL lands in the original slot while the other two URLs stay empty. A failed upload should still show the "上传失败" toast.